The toolbar include in the progress form binding is typed as TextPairBinding. Other form bindings in the same package, such as the spinner form and the Aadhaar amount form, expose their headers as LeftRightBaseBinding. The progress form's toolbar should use that same shared header binding type, so screens can treat every form header the same way.

Today ProgressFormBinding declares its included toolbar as a final TextPairBinding field. Its constructor takes a TextPairBinding for that field and assigns it once, alongside the submit button, form container, title, input, error text and button row. The other form bindings in the package type their included header as LeftRightBaseBinding: SpinnerFormBinding's headerInclude and AmountBinding's aadharBinding. So this toolbar is probably the odd one out, and code that wants to handle every form header in one way cannot. I plan to change only the type of toolbarBinding and the matching constructor parameter to LeftRightBaseBinding. I keep the parameter order, because the constructor comment says subclasses must pass fields in the layout's order.

Anything else that still calls this constructor or reads toolbarBinding as TextPairBinding has to change too. That probably means the concrete subclass that fills these views, and any screen that uses TextPair-specific members. I still need to check that the included layout really inflates to a LeftRightBaseBinding, or the cast at bind time fails. A test should inflate or bind the progress form and check that toolbarBinding is a non-null LeftRightBaseBinding.